The crash-handler tests only exercise TCLogCrashHandler when it is built and activated by hand, so nothing checks that a real app gets crash recording just by starting up. I want the main crash test to go through the app's normal startup, where the process instance activates the handler, and to register the user crash listener the way app code does. The test should still prove that a crash is logged, the listener runs, and the previous handler gets the crash. The deactivation checks still need to be covered somewhere.

Right now both tests share a helper, activeHandler. It installs a previous default uncaught-exception handler, builds a TCLogCrashHandler, attaches a listener that bumps `crashes`, and calls `active(app)`. That covers the handler's mechanics but skips the path a shipped app uses. There, the SkyApplication starts the process instance, and that instance activates the crash handler. If that wiring broke, these tests would still pass.

For the first test I plan to drop the helper. I will set the previous handler and then call IpcTestHost.connect(), which probably brings the application up the usual way. Then I cast SkyApplication.getApplication() to SkyCmdProcessInstance and give setUserCrashHandler the same listener object. The test keeps throwing a RuntimeException through the current default handler. It keeps its existing assertions that one row is logged and that the crash message starts with the expected text. The ordering matters: the previous handler has to be in place before connect(), or the handler that the instance activates will chain to the wrong thing. I also need to check that connect() really activates the handler in tests. The test's comment assumes it does. I should also check that getApplication() returns an object that can be cast to SkyCmdProcessInstance in this host; I'm inferring that, not sure of it.

In that test I no longer hold a reference to the handler, so I can't call deactive() there. I don't want to reach into the process instance just to fetch the handler. Instead I am moving the deactivation checks into releaseBuildsKillTheProcessWithoutUi. That test still builds its handler directly, so the reference is right there. That test already triggers one crash with Error("x"). Calling the inactive handler with a new Error("y") must leave `crashes` at 1. That count only holds because the earlier crash happened once. It pins down that an inactive handler reached through a chain does nothing. After deactive(), the default handler must again be the same as `previous`.

The listener becomes a field so both tests use one definition. `crashes` is presumably reset per test, since the counts assume a fresh start. Teardown already restores the saved default handler. I'm unsure whether the activation that connect() does leaves anything behind across tests. That's worth a look if ordering problems show up.

Taken together, the tests should pin down four things. Normal app startup installs a working crash handler. A listener registered through the process instance fires. The crash is still logged and handed to the previous handler. Deactivation restores the prior handler and turns the handler into a no-op.